The case detail presenter still receives company updates as the old CompanyItem type. Company data is moving to the shared model type, so the presenter must accept that type when notified. Otherwise it stops matching the observer contract and the build breaks.

CaseDetailPresenterImpl implements CompanyObserver, and its update method takes a CompanyItem from the domain package. The method only checks whether a CaseDetailView is attached and then calls onDataUpdated. It never reads any field of the company. The observer contract is probably being moved to the shared Company type in the model package. If so, this override has to follow, or it no longer overrides anything and compilation fails. Because the body never looks at the argument, switching the parameter type and the import is enough. No conversion or adapter between the two types is needed.

Other CompanyObserver implementers and whatever code calls update probably need the same switch, and I should check them. I should also check whether CompanyItem is still used anywhere, because it may be removable. A test should confirm two things: an update calls onDataUpdated on an attached view, and it does nothing when the view is null.